The splash ad should always hand over to the app, even when its display time is not a whole number of 100 ms ticks, such as 250 ms, including when that time is remembered from the previous launch. Nothing checks this today. With the skip button hidden, a countdown that never reaches its end would leave the user stuck on the ad. A launcher test should cover this case.

The launcher tests already cover the splash ad path where the user taps the skip button and lands on DefaultLoginActivity. They never cover the case where the ad has to end by itself. The case I worry about is a countdown that ticks in 100 ms steps and only ends on an exact match with zero. With a time like 250 it would step past zero and never finish. I still need to look at how SplashActivity counts down to confirm this. When hide_skip is true there is no way out by hand, so this case has to be covered by a test.

I will add a test that puts a splash entry with expire_time 250 and hide_skip true into the TestServer store. It also seeds the "AdShowTime" preference with 250L through PrefsUtil, because the time kept from the last launch is probably what the activity actually reads at startup. Without the seed the test might exercise a default instead. The test builds the activity, waits with TestServer.await until it is finishing, and asserts that the next started activity is DefaultLoginActivity. The "splash" entry is removed in a finally block, as in the neighbouring test, so later tests are not affected. Only this test file changes.